The expert "new focus" fragment still imports classes by unclear short names. Its binding, the VisitAdapter, the view model and its load-more footer all come from unclear packages. It also sets a footer field called `m` that nobody can read the meaning of. This code should use the project's real generated binding and packages, plus the SmartRefresh footer's public API, so it is readable and maintainable. Behaviour must not change.

Today `ExpertNewFocusFragment` extends `BaseVmFragment<ExpertFocusViewModel, ExpertFocusBinding>`. `ExpertFocusBinding` comes from an unclear `binding` package, and `VisitAdapter` and `ExpertFocusViewModel` come from bare `adapter` and `viewmodel` packages. When the view is set up, the fragment builds its footer with `a(activity)` from `xa.a`, sets `footer.m = 0`, and passes it to `mSwipeRefresh.setRefreshFooter`. Other fragments, such as `ExpertVideoDetailSchemeFragment` and `HomeAdSchemeFragment`, are moving to the SmartRefresh `ClassicsFooter` with `setFinishDuration(0)` / `finishDuration = 0`. That strongly suggests `a` is that footer and `m` is its finish duration. I'll make the same swap here rather than keep a local alias, so all fragments read alike.

I'll switch the binding type to `FragmentExpertNewFocusBinding` from `com.fenrovio.football.databinding`. I'll import `VisitAdapter` and `ExpertFocusViewModel` from `com.fenrovio.football.ui.adapter` and `com.fenrovio.football.ui.viewmodel`. I still need to check that the generated binding exposes the same views and variables the fragment uses, because any `dataBinding.` access would break otherwise. `ExpertAdapter` and `FollowClickListener` keep their current imports for now. A quick check should confirm two things: that the footer still finishes with zero delay, and that load-more still fires on the refresh layout.